On the profile detail screen, changing the province or district in the address picker can leave an older district or ward selected, or offer ward options that belong to the previous choice. Choosing a higher level should reset the levels below it and load the matching options, so saved addresses stay consistent.

The view model holds the address as separate `province`, `district` and `ward` values, plus `listWardLocation`. It loads options through `fetchDataLocation(id, level)`. There is no single place that says what a choice means for the levels below it. The picker callbacks probably write these values directly, so a new province can leave a stale district and ward. I'll add `selectProvince`, `selectDistrict` and `selectWard`, each taking a `BottomPopupData`, and have the screen call them. That keeps the cascade rules testable in one place.

`selectProvince` sets the name, clears district, ward and the ward list, then fetches level "2" for the new id. `selectDistrict` sets the name, clears the ward and fetches level "3". `selectWard` only sets the name. The screen code that opens the pickers still needs to switch to these methods. Tests should check that picking a province nulls district, ward and the ward list and asks for level "2" with the item id. Picking a district should null only the ward and ask for level "3".